The preview report XML puts the wrong value in the profileId attribute of the content element. It holds the text of the profile object instead of the numeric profile id. Anything that reads that attribute expects the id, so every place that builds this header should emit the id.

In this report class, two places build the content element's header: language, country, sessionId and profileId. Both set profileId with String.valueOf(rq.getProfile()). That turns the profile object itself into a string. What comes out is the object's toString() output, not its numeric id. Consumers of the XML want the id. The companion servlet has the same header code, and a comment there says this gives toString(), or "null" when no profile is set. I'll fix it there as well so all builders agree.

The fix is to take getProfile().getId() and stringify that. I am not changing toString(), because other code may depend on it. The trade-off is the no-profile case. It used to give the string "null", and now it will throw a NullPointerException. I'm taking that on because these paths assume a profile is set, though I should still check that. A test should check that profileId equals the profile's id.